The bottom navigation bar does not highlight the selected tab correctly. When the selection state is refreshed, it looks up the icon and label by ids that do not match the tab item views actually built. The selected tab's icon and text should show as selected, and the others should not.

The refresh loop in BottomNavigationLayout walks the first tabCount children and assumes one child per item, in list order. For each child it looks up an ImageView by R.id.iv_navigation_item_icon and a TextView by R.id.tv_navigation_item_text, then sets each one's selected state from ItemBean.isSelected. The tab views that createItemView builds are item_tab views, and those use btnLogo and btnLabel. So the lookups probably return null and either crash or never mark anything selected. The fix is to look up btnLogo and btnLabel, taking R from com.telbero.android, where those ids live.

I'll add a short comment explaining where the ids come from. The child-index assumption stays as it is. I should check that createItemView really inflates item_tab with those ids. A test should build the bar, select a tab, and assert that only that tab's logo and label report isSelected.